The models' `onFail` overrides name their two string parameters inconsistently. OSpaceInfoModel uses `status, info`, and other models use `code, msg`, `errorCode, errorMsg` or `e, code`. This makes it unclear which argument is the message and which is the error code. Every model should use one clear, consistent naming.

In OSpaceInfoModel, each of the three request callbacks overrides `onFail(String status, String info)` and forwards both values unchanged to `impRequestCallBack.onFailCallBack(status, info)`. Across the model classes the same two positional strings carry different names. Some put "code" first and others put "msg" first, so a reader cannot tell the argument order from the signatures. The order passed to `onFailCallBack` is always identical to the order received, so nothing is actually swapped. The problem is readability, and it invites future mistakes.

I'm renaming the parameters in all three overrides to `msg, errorCode` and forwarding them in the same order. The other models get the same names. This is a rename only, and runtime behaviour stays identical. The order `msg` then `errorCode` should match what the base callback class actually passes, which I still need to confirm. The remaining models not yet touched, and any callers that read these values, still need a look for the same naming.